The React Native host code calls short, meaningless method names on ReactNativeHost, ReactInstanceManager and ReactDelegate, such as j(), f().C(), H(), r(), f0(), d() and k(). Nobody can tell what these calls do, and they break when the library API changes. They should use the real public React Native method names, with the same behaviour.

In JlReactRootView, setOnHostResume and the detach path both check reactNativeHost.j(). If that passes and the context is an Activity, they take the ReactContext through reactNativeHost.f().C(). Then they call onHostResume with the activity, or onHostDestroy on detach, when that context is non-null. The Javadoc refers to j() too. From how they are used, j() is probably hasInstance(), and f().C() is probably getReactInstanceManager().getCurrentReactContext(). I'll map them to those public names. I won't add wrappers or reflection, since the goal is just to call the documented API directly.

The guards must stay exactly as they are: the isSetOnHostResume flag, the null host check, the instance check, the Activity check and the null-context check. This matters because getReactInstanceManager() may create a manager when none exists yet, so it has to stay behind hasInstance(). I'll also update the Javadoc so it names hasInstance(). RnFragment needs the same renames: hasStartedCreatingInitialContext, add and remove of the listener, reactRootView, loadApp, the onHost lifecycle calls and shouldShowDevMenuOrReload. Other callers probably need this too and still need a check. A test should confirm that resume and destroy fire only when every guard passes, and that nothing fires when there is no instance.